The widgets tab of the install screen no longer builds. The add-widget dialog on the install activity, the widget manager, the install result, the fragment's view binding and the click helpers have all been renamed or reshaped, and this file still calls them by their old names. The tab should compile against the current APIs and behave as before. The apply-all button stays hidden until a theme loads. The DIY banner goes first in the list. Pins are recorded on the activity. The success screen opens only when all widgets are done and at least one was pinned.

Today this file wires the widgets tab to helpers that have changed shape. It calls `activity.widgetDialog` with `setOnDialogAdd`, `setOnDialogDismiss`, `setOnReport` and `showDialog`. It calls `widgetManager.setOnWidgetApplied`, `setOnFinished` and `requestAll`. It checks `installResult.isWidgetsDone()` as a function. It uses `binding.btApplyAllWidgets`, `setOnSafeClick`, and an `openActivity` helper for the DIY screen. The sibling files have moved on. The fragment class already calls `addWidgetDialog.showAd()`, reads `widgetsAdapter.snapshot()` and uses `binding.textView` for the button. The activity helpers read `installResult.isWidgetsDone` as a property. This file is the piece that has not caught up, so the module does not compile.

My plan is to rename, not redesign. The dialog is now `addWidgetDialog`. Its callbacks are assignable properties: `onItemSelected`, `onAddListener` and `onDismissListener`. It opens with `showForWidget(widget)`. The widget manager likewise exposes `onWidgetApplied` and `onFinished` as properties and starts a batch with `requestAllWidgets(theme)`. I keep the existing comments and ordering, because they carry real constraints. The dialog lives on the activity, so its callbacks are re-assigned on every open. Both manager callbacks must be set before `requestAllWidgets` so that no pin or finish event is lost. Assigning properties keeps the same last-writer-wins behaviour the setters probably had, but I still need to confirm that in the manager and dialog classes.

The dialog mapping is the part I'm least sure of. The old dismiss hook becomes `onAddListener`, and the report-analytics hook becomes `onDismissListener`. Those names don't obviously match what each block does. Before settling on them I need to read the dialog class and check which property fires on which user action. Otherwise the close button or the report event could end up wired to the wrong trigger.

A few smaller adjustments follow from the new types. `openActivity` seems to be gone, so the DIY entry uses a plain `startActivity` with an explicit Intent built from the already-checked activity. `setOnSafeClick` is replaced by `setOnClick`. Another file imports that helper under the alias `onSingleClick`, which suggests it still guards against double taps, but I'll verify that. The early returns in the finish callback need a named label, `finished@`, because a lambda assigned to a property has no function name to return to. `theme.widgets` now appears to be typed as a read-only List. Inserting `widgetDIY` at index 0 therefore needs a cast to MutableList. The comment says setWidgetsComplete relies on seeing that inserted item, so a copy would break it. The cast is only sound if the backing list really is mutable, and I should check where themes are built to make sure it cannot throw at runtime.

Edge cases stay as they are. A click before a theme loads returns early. The DIY banner is added only when the theme has widgets. The success screen requires both `isWidgetsDone` and `hasApplied`, so a batch with no pins does not open it. The apply-all callbacks re-check `isHostAttached()` and the activity type before touching `InstallV2Activity`. I also keep the button animation's timing untouched: a 300ms delay, then a 500ms slide of 60px with a fade in. Only the view reference changes, to `textView`.

For tests, the first bar is a clean compile of the module. After that I want coverage of five behaviours. The apply-all button starts at alpha 0 and only animates in once a theme is observed. The DIY item lands at position 0 only for non-empty widget lists. Pressing apply-all records each pin through `setWidgetPined`. The success screen opens only when all widgets are done and a pin happened. Opening the dialog twice does not stack callbacks. A manual check that the dialog's add, close and report actions each trigger the intended behaviour would settle the listener mapping question.